The per-key request cache still stores and returns values typed with the unclear name b.b_2, while the networking code around it, such as BaseCallback, now works with standard Retrofit Call, Callback and Response types. Callers should be able to store and fetch the Retrofit Call for a request by key without any type mismatch or conversion.

CallbackCache is a singleton around a HashMap keyed by String. putCallback stores a value under a key and replaces any earlier one. getCallback returns the stored value, or null if the key is absent. Both methods guard against a null map and wrap the access in try blocks. All three signatures use b.b_2<BaseRetrofitModel<Object>>. BaseCallback now takes a Call<S> in onResponse and handleFailure and checks call.isCanceled(). Anything handed to this cache probably comes from that same Retrofit flow, so keeping the odd type here would break callers or force casts.

I'll import retrofit2.Call and retype the map, putCallback and getCallback to Call<BaseRetrofitModel<Object>>. I'm keeping the existing names, including "callbacks" and "putCallback", even though the values are calls, so the public method names stay the same. Replace-on-put and null-on-miss behaviour is unchanged. Every call site of putCallback and getCallback still needs checking to confirm it now passes and expects retrofit2.Call. A test should store a Call under a key and get back the same instance, get null for an unknown key, and get only the second Call after two puts under one key.